The mobile signal chart screen works, but its code is hard to read. Many local names are misleading or leftover: `m_telephonyManager`, a bare `a` for the network type, `cupslist` and `ct_count` for chart entries, `hours` for a full time stamp, and `type_off_network` for the network generation. There is also an unused operator-name variable and a `LineData` that is built and then thrown away at once. I want this cleaned up so the next person can follow the chart and network-type logic. The behaviour must not change at all: the same icons, labels and plotted values.

Right now `getNetworkGeneration` gets the `TelephonyManager` into `m_telephonyManager`, reads `getNetworkType()` into a variable called `a`, and switches on it. `buildLineData` fills a list named `cupslist` with one `Entry` per value in `signalValues`. Each value is read into `ct_count`, and the list goes into a `LineDataSet` labelled "DBM". Those names look like they came from some unrelated counting code, so a reader has to stop and check what they hold. In the refresh code, `hours` holds a time formatted as "HH:mm:ss", which is more than hours. The SIM-present branch reads `getNetworkOperatorName()` into `NetworkOP` and never uses it. The icon code compares `type_off_network` against "2", "3" and "4".

The plan is pure renaming plus removing dead code. `m_telephonyManager` becomes `telephonyManager`, `a` becomes `networkType`, `cupslist` becomes `entries`, `ct_count` becomes `signal`, `hours` becomes `time`, and `type_off_network` becomes `networkGeneration`. I'm leaving the odd single-letter setter calls on the data set as they are (`f`, `h`, `c`). Their meaning is unclear from here, and guessing at them would go beyond a naming cleanup. I'm also keeping the `Float.parseFloat(String.valueOf(j))` conversion and the redundant clear on a fresh list. The existing comment already explains the former, and changing either is a separate decision.

Two spots are more than renames. The first is `LineData dataset = new LineData(); dataset = buildLineData();`. The first object is discarded immediately, so I'll initialise straight from `buildLineData()`. That's safe because `buildLineData` creates its own `LineData`, so nothing depends on the extra allocation. The second is the `NetworkOP` local. Dropping it removes one `getNetworkOperatorName()` call, which reads a value and is probably free of side effects. The connectivity lookup and the `setText` of the subtype name that follow it stay as they are.

The local name `telephonyManager` inside `getNetworkGeneration` might overlap a field or a local with the same name elsewhere in the class. The SIM branch calls `telephonyManager.getNetworkOperatorName()`, so that name clearly exists in that scope. Inside the method, the local just shadows whatever else is there, and it is assigned from the context passed in. So the result is the same either way, though I'll confirm it compiles cleanly.

The Wi-Fi boost screen has the same chart-building pattern. It has vague names like `set1`, `valDown`, `currRxSignalStrength`, `myWifiManager` and `l`, plus the same throwaway data object. I'll give it the same treatment so the two screens read alike: `lineData`, `dataSet`, `signal`, `rssi`, `wifiManager`, `legend`. Its behaviour should also stay identical. That includes the -120 fallback when reading RSSI fails and 0 on mobile.

There's no logic to test beyond confirming nothing moved. It would be useful to pin down that `getNetworkGeneration` still maps each network type to the same string, and that the data built from a given `signalValues` list has one entry per value, with x equal to the index and y equal to the value. On the device, the chart, the time labels trimmed at `maxPoints`, and the 2G/3G/4G icon should all look the same as before.